The subcontract purchase order code is full of casts that do nothing. Values that already have the right type are still wrapped in (String), (DynamicObject), (DynamicObjectCollection) or (Long), and some conditions carry an extra pair of parentheses. This clutters the import plugin, the edit plugin, the submit and prepayment-rate validators and the back-calculation helper, and IDE and static-analysis warnings bury the ones that matter. I want these casts and parentheses gone across the order code so it reads plainly and the warnings clear. Import, validation and recalculation must behave exactly as they do now.

Right now the import plugin casts values whose static type already matches the target. `getPageCache().get("billcretype")` is cast to String in both `beforeImportData` and `afterImportData`. `billType.getDynamicObject("billformid")` is cast to DynamicObject before its pk is compared with the form id. Calls to `SystemParamServiceHelper.getBillTypeParameter` and `BusinessDataServiceHelper.loadSingleFromCache` are cast to DynamicObject. `billEntries.get(i)` is cast to DynamicObject inside the discount loop. `exRateMap.get(currencyKey)` is cast to Long on return. The VMI check also wraps `(Long) bizType.getPkValue()` in an extra set of parentheses.

None of this fixes a bug. It is noise, and it makes the IDE and analyzers flag redundant casts throughout the file. Casting to a type the expression already has compiles to nothing useful, so removing those casts should not change runtime behaviour. I'm assuming the declared return types (page cache returning String, collection `get` returning DynamicObject, the service helpers returning DynamicObject, the rate map holding Long) are what the casts suggest. The compiler will tell me immediately if any of them isn't.

I'm not removing every cast, only the ones that are genuinely redundant. `(Long) billType.getPkValue()` and `(Long) bizType.getPkValue()` stay because `getPkValue()` is untyped. The `(DynamicObject) tempCache.get(...)` lookup stays too, since that cache probably stores plain Objects. One spot needs care: the operator-to-department lookup, where `operator.get("operatorid")` is an untyped get. In the null check, the cast only served to compare against null, so I can drop it there. The branch that calls `getPkValue()` on that value still needs its DynamicObject cast, so I keep it. This is the one place where the removed cast was a real runtime check rather than a no-op. The only behaviour difference is that a non-DynamicObject value would now fail one expression later, still with a ClassCastException, in the same statement. That is acceptable because the field is an F7 reference and should always hold a DynamicObject or null.

I'm doing this as a sweep across the order code instead of one file at a time. Otherwise the same pattern keeps reappearing in warnings. The same redundant DynamicObject casts on collection `get` show up in `XScPoSubmitValidator`, `XScPoPreRateChangeValidator`, `BackCalculationHelper` and `ScPoEditPlugin`. In the edit plugin there is also a redundant DynamicObjectCollection cast on `model.getEntryEntity("billentry")`. The prepayment-rate validator has an extra pair of parentheses around its null-or-zero check on `payentrysrcid`. I'll tidy all of these together. Other order files may have the same pattern and are worth a grep before I finish.

Edge cases are mostly about making sure I don't remove a cast that changes overload resolution or boxing. The `(Long)` passed to `BizCategoryHelper.isVMI` and `getBillTypeParameter` must remain, because without it the argument would be Object and the call wouldn't compile or would pick a different overload. Returning `exRateMap.get` without a cast only works if the map is actually typed with Long values. If it is raw or Object-valued, the compiler will refuse, and I'll keep the cast.

Testing-wise, the point is to prove that nothing moved. A clean compile with no new warnings is the first gate. After that, the existing import scenarios should pass unchanged. They should cover a bill type whose form id doesn't match and gets rejected, a VMI business type with a supplier lacking `enablevmi`, the discount-rate validation loop over entries, and the operator-to-department lookup both with and without an `operatorid`. On the validator side, submit with all rows cancelled and the prepayment-rate check with a new prepayment row should give the same messages as before.